The downloader that fetches a URL and parses the body as a JSON array is hard to read. It spells out `java.net.URL` in full everywhere, and it uses one-letter names like `r`, `s`, `l` and `dl`, so `r` means a reader in one method and the downloaded text in another. It also has a pointless cast on a null argument. The same kind of clutter appears across the app: redundant casts, unused locals, needless string wrapping, and misleading names such as `song` holding an artist. I want the code easier to follow, with no change in behaviour.

Today `JsonDownloader` extends `AsyncTask<java.net.URL, Integer, String>`. It repeats the fully qualified type in `readUrl`, `doInBackground` and `fetch`. `readUrl` opens the stream into a `BufferedReader` called `r`, appends each line to a `StringBuffer` called `s` through a variable `l` with no separator, and returns null on any exception. `doInBackground` then stores the downloaded text in another `r`, parses it with `new JSONArray(r)`, and on failure calls `setResult((JSONArray) null)`. The setters take single-letter parameters (`dl`, `r`). Nothing here is broken. The cost is that a reader has to track which `r` is which, and the long type name hides the signatures.

My plan is a pure renaming and tidying pass. I'll refer to the type as plain `URL`. That needs an import of `java.net.URL` at the top of the file, which I still have to check or add. The reader becomes `reader`, the buffer `text`, the loop variable `line`, and the downloaded string `body`, which is also what `doInBackground` returns. For the setters, I'll name each parameter after the field it sets and assign through `this.listener` and `this.result`. That matches common Java style and makes the intent obvious. The cast on null can go because only one `setResult` exists, taking a `JSONArray`, so the call is not ambiguous. I'm leaving `StringBuffer`, the lock and the `done` handshake alone. Touching the synchronisation would be a behaviour-level change, and swapping to `StringBuilder`, though it would not change behaviour for a local buffer, still doesn't belong in a naming pass.

The same pass covers the other files. It drops redundant `(String)` casts on `getString` results, an unused `numSongs` local, `String.valueOf` around a value that is already a String, and `new String(url)`. It also shortens `android.content.Intent.ACTION_VIEW` and removes a second `moveToFirst` call that repeats the one inside the `if` condition. In `MediaQueries`, `song` and `art` actually hold the artist and album columns, so I'm renaming them and cutting the comment that only existed to explain the bad names. Further files probably need similar edits.

There are a few edge cases to watch. In `readUrl`, the local `result` already shadows the field, and that stays as it is. In `setResult`, the new parameter also shadows the field, so the `this.` qualifier is essential. Otherwise the assignment silently does nothing. Tests should pin down that behaviour is unchanged: multi-line bodies are joined without separators, an unreachable URL yields a null result and null returned text, an unparsable body leaves `getResult()` null, the listener still fires, and `fetch` with `waitAfterStart` still returns after the background signal.